FlexibleBanner's ad-loading code is hard to read because many names are vague or misleading. The boolean passed to showAd is called houseAd, yet it only controls whether the call-to-action button shakes, and AdMob native ads pass true as well. The in-house ad path stores its button label in textDesc and its image loader in mImageLoading. The AdMob failure callback calls its LoadAdError parameter errorCode. Click logging creates throwaway locals. I want these names to say what they mean, with no change in behaviour, so the ad code is easier to maintain.

The class chooses an ad source from networkType. For GAD_NET and GAD_NO_INTERSTITIAL it calls loadAdMobNative, and the trailing comment on that branch is "loadAdmobNativeAds", which names no method the branch calls. The AdMob native builder attaches an AdListener. Its onAdFailedToLoad receives a LoadAdError called errorCode, although the value is an error object and not a code. The body only calls onGadNativeFailed, so the parameter is never read. I will rename it to error, which costs nothing and removes a misleading hint.

The biggest problem is in showAd. Its parameter is houseAd, and the javadoc says true is passed for in-house and AdMob native ads and false for banners and FB native. So the flag does not mean "this is a house ad". Its only effect is to gate ctaButton.startAnimation with the rich_ad_shake animation, and the shimmer stop and the setVisibility call run either way. The honest name is shakeCta, and I will update the javadoc to match. An alternative is to split showAd into two methods, or to move the shake decision into each caller. That would change the public signature and every call site for little gain. Renaming a parameter changes no caller, even though the method is public.

In the in-house branch, textDesc holds the CTA label passed to ctaButton.setText, so it becomes ctaText. The ImageLoader local becomes imageLoader. The throwaway random1 only feeds the switch, so I will switch directly on random.nextInt(5). The draw count and the case mapping stay the same: 0, 1 and 2 pick get_it_now, free_install and try_it_now, and 3 and 4 fall through to install_app. The existing comment about the default being chosen twice as often still holds, and I will leave it. The ad itself is still chosen by random.nextInt over InHouseAdStore.ads.size(), and I will not touch that.

The click handlers repeat the same two-line pattern: take a FirebaseAnalytics instance, store it in a local, and log once. This happens in the AdMob native onAdClicked, the banner onAdClicked (EVENT_BANNER_AD_CLICK plus adFlag), and both in-house click branches (INHOUSE_OPEN_APP and INHOUSE_CLICK). I will chain getInstance(...).logEvent(...) inline. The context argument each one uses stays as it is: getContext() in the listeners and appContext in the in-house click. The event names and the null bundle also stay unchanged. A shared helper is possible, but four one-liners do not need one.

Similar renames happen in nearby ad classes at the same time. ExitAdController gets a slideUp variable and named MATCH_PARENT constants. Its public reloadAdmobAd becomes handleAdmobFailure, so any callers of that method need updating. PromoAdLoader gets clearer JSON locals. NativeAdManager's callback methods lose their "2" suffix, so implementers of NativeAdCallback probably need a look. Inside this file, everything renamed is a local or a parameter, so nothing outside it breaks because of this file.

Since this is meant to be a pure refactor, the tests should pin down that behaviour does not change. showAd(true) must start the shake animation on a non-null ctaButton, and showAd(false) must not. Both must still make the banner visible. For in-house ads with a seeded Random, the CTA text chosen for each draw from 0 to 4 must match the current mapping, and installed packages must still get open_app. The click paths must still log the same event names.